When an arena battle loads, the battle background music is restarted on every frame of the loading wind-down animation instead of starting once. Each frame may also pick a different random track, so the music stutters or changes tracks until the animation ends. The battle music should start exactly once when loading finishes, with one randomly chosen track. This applies to both arena battle paths.

There are two similar loading state machines in ArenaScreen. In each one, loadPhase 1 applies the replay data with applyReplayData, clears battleRpJson and sets loadPhase to 2. Phase 2 then draws CityScene's mainAnim, advances it with update(true), and waits until getFrame() reaches getFrameCount() - 1 before the battle starts. The call to App.getInstance().playSound with a random entry from GameData.battleSounds sits inside that per-frame phase 2 block. So it runs on every draw, and it may pick a new index from CommonUtil.randomInt each time. That is why the music keeps restarting or switching tracks.

The fix is to move the call to the point where phase 1 sets loadPhase = 2. That code runs only once per load, so one track gets chosen and started. I could instead add a "sound started" flag inside phase 2, but that means new state that has to be reset for each battle. The one-time transition already does the job. In the second path the transition is inside the branch where the replay data is ready, so the sound won't start on the branch that only logs the raw JSON. A test should check two things: playSound is called once per battle load in both paths, and no further calls happen while mainAnim runs to its last frame.